The Android version checks in the GcmTimeAlarm notification receiver compare `SDK_INT` against bare numbers: 11, 24 and 26. That makes the code harder to read and review, and it is inconsistent with the cleanup going on in the rest of the project's Android code. The checks should use the named Android version codes instead. Behaviour must stay exactly the same.

Today GcmTimeAlarm checks the platform version in four places, each against a fully qualified `android.os.Build.VERSION.SDK_INT` and a raw integer. The custom notification sound is gated on 11. The channel id lookup, both in the builder path and in `getNotificationChannelId`, is gated on 26. The stacked group summary in `createStackedNotification` is gated on 24. Nothing is broken, but a reader has to remember which release each number is, and lint flags this style. The other Android files are getting the same treatment: `LOLLIPOP` instead of 21, `Color.TRANSPARENT` instead of 0, `Context.MODE_PRIVATE` instead of 0. So this file should match.

I will compare against `Build.VERSION_CODES.HONEYCOMB`, `N` and `O`. Their values are exactly 11, 24 and 26, so every `>=` keeps the same threshold and no device changes behaviour. The nearby comments about API 11, 24 and 26 stay accurate. I also switch to the short `Build.VERSION.SDK_INT` form, so I need to confirm the file imports `android.os.Build`, and add it if not, or it won't compile. A unit test adds little here. What matters is that the project builds and that notifications still behave as before on both sides of each threshold. That means a custom sound from API 11, channel ids from API 26, and group summaries from API 24.